The item info screens in the items module have several rough edges. In the item view, each field's label sits above its value instead of beside it, and after a rotation the view should still show the same item. In the add/edit item form, every layout pass rebuilds the rows, so an editor being typed into can be thrown away. An item that has no code or name should open with those fields empty, and confirming it should name exactly the missing required fields, with no stray space. The item tests need to cover all of this.

Right now ItemInfoViewAdapter builds each info row as a LinearLayout with VERTICAL orientation, so the label TextView ends up stacked over the value. In getView it starts from infoLayout = null and builds a fresh layout whatever curView it is handed. For the edit form that means every layout pass swaps in new EditText rows. Any focus, cursor or half-typed text in the old editor is lost, and each new editor gets its own EditTextActionListner bound to that position. The existing tests only look things up by label through row(...), so they never catch either problem.

The layout fix is to make the row HORIZONTAL. For recycling, I'll reuse curView when its tag matches the KFieldType of the requested position. I'm matching on field type, not just on "not null", because an edit-text row and a spinner or plain text row have different children, and filling one as the other would break. Once a row is reused, its listener still points at the old position. So I'll keep the listener as the EditText's tag and reset its position field, rather than adding a second TextWatcher on every bind. Otherwise edits would land in the wrong field or be applied twice.

In ItemsJobsTest I want tests that pin down outcomes, not internals. For the view screen, I'll open "milk", call recreate() to act as a rotation, and cast the result to ViewItemInfoAct. That checks the recreated screen still carries the item and shows the supplier, division and measure-unit values. After idling the main looper so layout has run, I'll compare the getTop() of the first row's two children. Equal tops means label and value share a line. A vertical layout would give different tops.

For recycling, in the edit flow I'll idle the looper, take the view showing at position 1, and call getView(1, shown, fields) on the adapter. Then I'll assertSame that I get the same view back. That fails under today's always-rebuild behaviour and holds once rows are reused. It runs before the cust_price edit and confirm, so it also shows that the update path still works after a reuse.

The blank-item case is the edge I most want covered. I'll build an Item with null code and name and an empty ItemInfo, hand it over through AddEditItemActivity.setItm, and build the activity directly with Robolectric. Pressing confirm should give exactly the insert_required_fields_alert text formatted with item_name, then ", ", then cust_price. That checks the nulls don't turn into text that counts as filled in, and that the list of missing fields has no leftover space. I need to reset the static item with setItm(null) afterwards so it doesn't leak into the later "new item" part of the same test. The new imports are ItemInfo, Robolectric and assertSame. How the form renders null values is probably handled in the adapter or the activity, and I still need to check which.